The mod is still built against Forge, and we need it on NeoForge. It also depends on a native library, and when that library cannot be loaded nothing tells the user. They just get a mod that fails in confusing ways. After this work the mod should start under NeoForge. When the native library is missing, it should not crash. It should log one clear reason and make that same text available for the loading screen and for the local player's chat, so people can tell why the mod is not working.

Right now the BradeTix constructor uses Forge's static context lookups. It registers a COMMON config through ModLoadingContext.get(), calls ModState.init(), and registers CommandArgumentRegistry.ARGUMENT_TYPES on the bus from FMLJavaModLoadingContext.get(). NeoForge drops those static lookups and injects the mod event bus and ModContainer into the constructor instead. So the constructor signature has to change, and the net.minecraftforge imports give way to net.neoforged ones. Nothing in this class checks whether the native library loaded.

I'm putting the library load and the status text in a small runtime holder. Its init() is guarded so a repeated call does nothing, and its one status string serves the console, the loading issue and the chat component. The constructor calls it and logs an error when the library is unavailable, rather than throwing. A throw would kill the whole game over one mod. BradeTix keeps thin static accessors: isAvailable, getNoticeText, getNoticeComponent, and getLoadingIssue, which builds an error-severity ModLoadingIssue. showUnavailableMessage has to do nothing when Minecraft has no local player, for example on the title screen.

The config registration, ModState.init() and the argument-type registration leave the constructor. They either move elsewhere or go away with the port, and I still need to check each one. I also need to find where getLoadingIssue actually gets reported to the loader, because the constructor does not do it. A test should start the game without the native library, then assert that isAvailable is false and that ModLoader's issues include an ERROR whose translation key equals the notice text.